The VR scene renderers keep their thumbnail and media path lists as raw ArrayList fields and constructor parameters. Every read from them needs a manual cast to String or Integer, and lookups from TaoVisorApplication.screenEntries are cast to ScreenEntry as well. This gives compiler warnings about unchecked and raw-type use, and it leaves the code open to ClassCastExceptions that only appear at run time. The lists should carry their real element types, so the compiler checks every read and the casts are no longer needed. How the screens behave must stay exactly the same.

In VideoListRenderer, thumbnailPaths and mediaPaths are declared as raw ArrayList, and the constructor takes them raw too. Each use reaches for an explicit (String) cast: decoding the thumbnail bitmap with BitmapFactory.decodeFile, and setting the plane's media and thumbnail data. In the pick handler, the value from TaoVisorApplication.screenEntries.get(ScreenId.VIDEO_SPHERE) is cast to ScreenEntry before it goes to showScreenAfter. This works only as long as every caller puts Strings in those lists. Nothing in the types enforces that, so a wrong element would surface as a ClassCastException deep inside scene setup, not at compile time.

The fix is to parameterize the fields and the constructor as ArrayList<String> and drop the casts. The screenEntries cast can go only if that map is already declared with ScreenEntry as its value type. I need to confirm that in TaoVisorApplication. If it holds, the ScreenEntry import becomes unused here and should be removed. I could instead add @SuppressWarnings and keep the casts, but that only hides the problem. Generics move the check to the call site, which is where a mismatch should be caught.

The same pattern runs through the sibling scenes, so I'll treat them together. GallerySphereScene and PhotoSphereScene hold thumbnail and media path lists, a mime-type list used with comparisons like 2 == mimeTypes.get(...), and an id list. Those become ArrayList<String>, ArrayList<Integer> and ArrayList<Long>. With Integer elements, the comparison against 2 auto-unboxes. A null entry would throw a NullPointerException there, just as the old cast-then-unbox did, so behaviour is unchanged. VrMainActivity.getFileList should return ArrayList<String>. That depends on getRecentItems already returning a String list, which still needs a look. Callers that build these lists, probably in the fragments, must be checked so they pass matching generic types. Otherwise the new constructor signatures will not compile or will reintroduce unchecked warnings.

There is no new runtime behaviour to test. The main check is a clean compile with unchecked and raw-type warnings gone in the touched classes. A quick smoke test should confirm the video list still shows thumbnails and that picking an item still opens the video sphere screen after the same 1000 ms delay with the same bundle arguments.